The live wallpaper's horizontal scroll offset lives in a public field called `xxx`. The name says nothing about what it holds. The renderer reads it, the engine writes it in `onOffsetsChanged`, it gets carried across when a recreated surface gets a new painting thread, and the tests assert on it. Anyone reading those places has to work out what `xxx` means first. I want the field to have a name that plainly says it is the home-screen scroll offset. Drawing, scroll limits and carry-over on surface recreation must all behave exactly as they do now.

In `spacepainting`, the public int `xxx` starts at 1. The draw routine adds it to every x coordinate. The background (`imagen` in mode 0, `imagen2` in mode 1) is drawn at `xxx`. The scaled emulator picture is drawn at `xxx+xpantalla` or `xxx+xpantalla2`. The bezel is drawn at `xxx+xbezel2` in mode 0 and at `xxx+298` in mode 1. The engine's `onOffsetsChanged` sets it to `(int)(desplazamiento*xOffset)`, but only when the result is above -290 in mode 0 or above -500 in mode 1. When the surface is created again, the engine copies the value into the new thread. So the field is the scroll offset, and its name hides that.

My fix is a plain rename to `xscroll`. I keep it a public field rather than adding a getter and setter. The engine and the tests use it directly, and wrapping it would touch more code than a clearer name needs. Because the field is public, every reader and writer has to change together. That means the declaration, the draw calls, the comment above the background draw, the engine's offset handler and its comment, the carry-over in the surface-created path (whose local copy I also rename for consistency), and the test assertions. A stale reference anywhere would fail to compile, so nothing can silently keep using the old name. The initial value of 1 and the trailing Spanish comment stay as they are.

Behaviour must not change. The offset test should still pin down that, at the given setup, 0.5 gives -190 in mode 0 and 0.77 is rejected there. In mode 1, 0.77 should give -292, and with `desplazamiento` at -1000, 0.6 gives -600, which fails the -500 check and leaves -292 in place. Only the assertion targets change.